Clicking a label while help mode is on in the tail setup panel opens its info dialog from a separate background thread. That builds and shows Swing components off the event dispatch thread, which Swing does not allow and which can cause erratic dialog behaviour. The help dialog should open from the event thread. Help mode should still switch off at once, and the cursor should still reset at once, as it does today.

Today labelClicked checks isHelpEnabled(). If it is on, the method starts a new Thread, and that thread constructs an InfoDialog for labelList.get(myLabel) and calls setVisible(true). The handler then calls setHelpEnabled(false) on the main panel and resets the frame cursor. The thread exists only because the dialog is modal and setVisible blocks. The side effect is that Swing components are created and shown from a worker thread. The other panels that open help dialogs, and the reverse-button click in the sensor panel, use the same pattern, so I am changing all of them together.

Calling setVisible directly inside the handler would block before help mode is turned off. SwingUtilities.invokeLater avoids that. It queues the dialog work on the event thread, so the handler returns right away and clears help mode and the cursor first. A modal dialog's setVisible runs its own event loop, so the UI stays responsive. A test should check that help mode and the cursor are reset before the dialog appears, and that the dialog is created on the event thread.